When a PDF is encrypted, the "allow copying" and "allow modifying" choices end up applied to the wrong permissions. Turning on copying lets readers edit or reassemble the document, and turning on modifying lets them extract text. Each choice should control only its own permissions, so the encrypted file does what the user picked.

PdfEncryptTask currently sets the copy-related permissions, setCanExtractContent and setCanExtractForAccessibility, from allowModify. It sets the edit-related permissions, setCanModify and setCanAssembleDocument, from allowCopy. The two flags are simply crossed. Content extraction and accessibility extraction belong with copying, while modifying and assembling pages belong with modifying. The print permissions already follow allowPrint, and annotations and form filling come from the local z and z2. Those stay as they are, and so do the isReadOnly guards around each setter.

The fix is to swap the source flag in those four calls. Renaming the fields or swapping what the UI passes in would also make the result look right. But that would leave the flag names lying about their meaning and would spread the fix beyond this file. Whoever builds the task probably already fills allowCopy and allowModify according to their names, though that is worth a check.

A test should encrypt once with only copy enabled and once with only modify enabled. It should then check that extract, accessibility, modify and assemble each match the intended flag.